EventBean has a secondary five-argument constructor that takes a flag and an extra value and then throws both away. Its only stated purpose is the preset format in EventCatalog. The model should expose only the fields it actually stores, so callers cannot pass data that silently disappears.

EventBean is a Room entity with three stored columns: id, groupId and eventName. It also has an @Ignore'd constructor that accepts id, groupId, eventName, a flag Int and an extra Any?. That constructor ignores the last two arguments, which is why it needs @Suppress("UNUSED_PARAMETER"). Its KDoc says it exists because EventCatalog's presets are written in that form. Anyone reading a call site sees five values and would reasonably assume all five are kept.

I am removing that constructor, along with the Ignore import that only it used. The Suppress annotation goes with it. The alternative of keeping the constructor and storing the extra values would change the Room schema for data nothing reads. The primary constructor, the @ColumnInfo names and the Parcelable implementation stay the same. The EventCatalog presets, and any other five-argument callers, probably need rewriting to pass only the three stored values, and I still need to search for them. A test should confirm that the presets build with the matching ids, group ids and names, and that Parcel round-tripping keeps those three fields.